The car-photo flows in the parking reservation screen and the profile screen identify camera and gallery results by bare integers (0, 1, 2, 3). The meaning lives only in comments, and the two screens have to agree on those numbers by convention. That makes it easy to swap a camera code for a gallery code, or to reuse a value with a different meaning, without anyone noticing. I want each request code to have one shared, descriptive name that both screens use. Behaviour should stay exactly as it is.

Right now ParkingReservationActivity starts the camera with request code 0 and the gallery with request code 1, and its onActivityResult switches on those same literals. On 1 it turns the returned content URI into a bitmap and saves it off the main thread. On 0 it invalidates the cached "temporary_name" image and refreshes the add-car dialog. ProfileActivity uses the same 0/1 pair for adding a car and adds 2/3 for editing one. A comment there warns that onActivityResult depends on this mapping. The coupling between the two screens exists only as matching numbers and comments.

I'll put named constants on ImageHelper, since that class already owns startCameraIntent and startImageGalleryIntent: CAMERA_INTENT_FROM_ADD_CAR_REQUEST_CODE, GALLERY_INTENT_FROM_ADD_CAR_REQUEST_CODE and the two edit-car variants. Both activities then refer to them where the intent is started and in the switch cases. The other option is private constants in each activity, but that keeps two copies of the same meaning. A single location is the point of the exercise. The constants must be compile-time static finals so they work as case labels.

The values should probably stay 0 through 3 so that any result already in flight is still handled the same way. All four must be distinct, or the switch won't compile. The comments that cite "request code 0/1" become stale and should be reworded or left to the names. A test should check that a camera result and a gallery result each reach their own branch, that add and edit stay separate in ProfileActivity, and that the four constants are pairwise distinct.